The gallery screens' tab adapters have their names backwards. The video screen builds its All and Albums tabs through an adapter named for photos, and the photo screen uses one named for videos. Each adapter's own doc comment also describes the other's fragments. The app looks right today, but anyone reading or changing these screens is misled and could easily wire the wrong tabs into a screen. The names should match the media each adapter serves, and each screen should use the matching adapter. What users see must not change.

Today VideoActivity keeps a `galleryAdapter` of type PhotoTabsAdapter, and that adapter's `getItem` returns AllVideoFragment at position 0 and AlbumVideosFragment at position 1. PhotosActivity does the reverse: it holds a VideoTabsAdapter whose `getItem` hands back AllPhotosFragment and AlbumPhotosFragment. Both screens work only because the two naming mistakes cancel out. The doc comments follow the bodies, so the video-named class says it is "backed by the photo fragments."

The cleanest fix is to make each class's contents match its name. PhotoTabsAdapter gets the photo fragments and the photo wording in its comment, and VideoTabsAdapter gets the video fragments and the video wording. Then each activity points at the adapter named for its own media. I could instead rename the classes themselves, but swapping the bodies reaches the same result and keeps the existing class names and file locations. Changing only the imports in the activities would be wrong, because each screen would then load the other media's fragments. So the adapter bodies and both activities have to change together. In VideoActivity that means the import, the field type, and the construction in `onCreate` that happens before `requestVideoPermissions()`. PhotosActivity needs the same three changes in the other direction.

While I'm in VideoActivity, I'll rename the cursor loop's `absolutePathOfImage` to `videoPath`. The query runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the old name carries the same photo/video confusion into the folder-building code. The value is still read from `column_index_data` and appended to the matching folder's path list, or to a new VideoFolder's list, exactly as before. I'll also drop the redundant parentheses around the `findViewById` calls in `bindViews`. Those are purely cosmetic.

The key edge case is that behaviour must stay the same. After the swap, the video screen must still get AllVideoFragment at 0 and AlbumVideosFragment at 1, and the photo screen must still get the photo pair. Any position past 1 still returns null in both adapters. The tab count and titles in each adapter probably don't depend on media type, but I should still check that nothing else, such as tab labels, differs between the two classes. I'll also search for any other references to either adapter outside these two activities, since a caller relying on the old swapped bodies would silently switch media.

A test should pin the mapping down directly. `VideoTabsAdapter.getItem(0)` should be an AllVideoFragment and `getItem(1)` an AlbumVideosFragment. `PhotoTabsAdapter` should give AllPhotosFragment and AlbumPhotosFragment, and both should return null for position 2. A light activity test should also check that VideoActivity's `galleryAdapter` is a VideoTabsAdapter and PhotosActivity's `pagerAdapter` is a PhotoTabsAdapter, so the pairing can't drift apart again.